The shared base that the map activities extend has been reworked in Kotlin. Its settings and constants are now exposed as properties, and the unit-change dialogs hand back a nullable unit. The walking measure screen still uses the old accessor-style calls and the old listener signatures, so it no longer builds against the new base. It needs to be brought in line with the base so the app compiles. Its behaviour must not change: draft saving, the returned result, the draft preview, segment labels, markers and polygon or line styling should all work as before.

Right now WalkingMeasure reads everything shared through getter-style calls on the base. The mark type constants come from getMARK_TYPE_AREA(), getMARK_TYPE_POINT() and getMARK_TYPE_LENGTH(), and the result code from getWALKING_MEASURE(). The last project comes from getSettingProjectLast(). The display toggles come from getShowDistanceByLine(), getShowBetweenLengthDraft(), getShowDegrees() and getShowMarkNumber(), and the styling from getWidthLine(), getColorLine(), getColorFill() and getColorFillAlpha(). The two unit dialogs are implemented with onClick(unit: String).

The cause is that the shared base is now a Kotlin class. Its members are properties and constants, so these getter calls don't resolve from Kotlin. The dialog ButtonClickListener interfaces now declare the unit as String?, so overrides that take a non-null String no longer match and the class fails to compile. Other activities on the same base, such as the PDF export and contour line screens, are being moved over the same way, using widthLine, colorLine, colorFill, colorFillAlpha, mMap and functionData directly.

I'll make a direct mechanical substitution. Each getter becomes its property or constant: MARK_TYPE_AREA, MARK_TYPE_POINT, MARK_TYPE_LENGTH, WALKING_MEASURE, settingProjectLast, showDistanceByLine, showBetweenLengthDraft, showDegrees, showMarkNumber, widthLine, colorLine, colorFill and colorFillAlpha. Both dialog listeners change to onClick(unit: String?). I could add getter shims to the base to keep the old calls working, but that would leave two ways to read the same setting. The other activities are already moving to properties, so WalkingMeasure should match them rather than be the exception.

The nullable unit is the one spot that isn't purely cosmetic. The listener passes unit straight into setSettingUnitLength and setSettingUnitArea and then calls calculate(). I still need to check that those setters accept a nullable value and what they do with null, rather than adding a non-null assertion that could crash if a dialog ever reports no selection. The expressions that use these values stay as they are. The default in the draft save is still markType ?: MARK_TYPE_AREA. The area checks that append the first point to close the ring, and that route the preview back to the first point, still compare against MARK_TYPE_AREA. The early returns for point mode or for an empty or too-short point list keep the same conditions. The draft polyline width keeps the 1.4 factor on widthLine. The fill colour is still split into red, green and blue by shifting 16 and 8 bits and masking with 0xFF. The unfilled polygon still uses an alpha of 0.

There is also a comment in the result-returning block that mentions getWALKING_MEASURE() by its old name. It doesn't affect the build, but I should look at whether to reword it so it matches the constant now used. I can't tell from this file alone whether any remaining base calls use other renamed members, so the compiler will have to tell me whether anything else in WalkingMeasure needs the same treatment.

For testing, the first bar is that the module compiles. After that, the behaviour should be pinned down. Finishing a walk should set the result with the WALKING_MEASURE code and put the points under "data". With no mark type, a draft should be saved as an area with "gps" and the last project. An area made of a 10 m square should report a 40 m perimeter rather than 30 m. In point mode, or with no points, every draft label should be hidden. The toggles for segment distances, degrees and marker numbers should still control visibility. Changing a unit in either dialog should store the setting and recalculate.